The thumbnail loader factory hands a generic `Source` to `ThumbnailLoader`, but the loader works from a media3 subtitle parser. The factory and its static builder should accept and pass that parser, so that wiring thumbnail loading through dependency injection compiles and runs without a bad cast.

Today `ThumbnailLoaderProvider.get()` pulls an object from the injected `Provider` and casts it to `com.google.internal.Source` before calling `newInstance`. `newInstance` also takes a `Source` and passes it straight to the `ThumbnailLoader` constructor. The loader probably needs a media3 `SubtitleParser`, since thumbnail tracks are parsed like text tracks. If so, the `Source` signature either fails to compile against the constructor or pushes a wrong type into the graph. The cast in `get()` would then fail at runtime when the provider supplies a parser.

The fix is to change both the cast and the parameter type of `newInstance` to `SubtitleParser`, and to replace the import. I keep the field name `source` and the `of(Provider)` signature as they are, so the way the factory is used does not change. I still need to check that the binding behind that provider really yields a `SubtitleParser`, and that `ThumbnailLoader`'s constructor takes one. The Javadoc still talks about a Source, which is worth a later look. A test should build the factory with a provider that returns a `SubtitleParser`, then check that `get()` returns a loader without a cast error and creates a new instance on each call.